The texture-pack download start handler in the dispatcher still uses the old download manager and storage API: TextureDownloadManager, TextureDownload and TextureStorage, along with their old field and method names. That API has been renamed and reorganised elsewhere, so this call site is out of step with the rest of the project and will not build against it.

The handler should use the current download manager, download record and registry names. Its behaviour must stay exactly as it is:

- the busy checks and the busy toast,
- locked reuse-or-create of the saved record,
- the partial-byte count from part files,
- enqueueing after the record is saved.

Case 15 starts a texture-pack download for a serial with the option the user picked. It reads the connection status from the manager's context and goes no further if the status is running, paused or failed. It then walks the manager's current downloads. If one with the same serial (case-insensitive) is active or paused, it shows texture_opt_busy as a long toast. Next it checks the serial against a list and takes a storage lock. Inside the lock it derives the entry name from the pack id and serial, makes the directory, and loads any saved record. A saved record is reused only when four things match the pack: URL, checksum (case-insensitive), total bytes and the parts list. For a reused record it adds up the lengths of the existing part files to get the bytes already downloaded. It then builds a fresh QUEUED record, saves it, and after leaving the lock enqueues it.

The logic is fine. The problem is that every collaborator it names has moved:

- The manager type is now TexturePackDownloader. Its context field is appContext, its list call is listDownloadedTextures, and its enqueue call is enqueueDownload.
- The record type is DownloadItem. Its URL and checksum fields are downloadUrl and sha256.
- The storage helpers now live on DownloadRegistry: lock, sha256Key, getTextureDownloadDir, loadTaskState, downloadPartFile and saveTaskState.

So this work is a faithful translation of names, not a redesign.

One alternative would be thin aliases under the old names so this file could stay as it is. I don't want two names for one manager and one record type; that is exactly how call sites drift apart. Rewriting the references here keeps a single vocabulary. It also leaves the control flow byte-for-byte the same, which matters because the locking and ordering are deliberate. Checking, cleaning up and saving under one lock stops two starts for the same entry from interleaving. Enqueueing outside the lock, after the save, means the worker always finds a persisted record.

The lock needs the most care. Swapping TextureStorage.LOCK for DownloadRegistry.lock only preserves the mutual exclusion if every other writer of task state also synchronises on DownloadRegistry.lock. I still need to check that the registry's own save, load and delete paths, and the downloader, use that same object. The entry key must also be built the same way the downloader and registry build it, or a resumed download would look under a different directory. The name sha256Key suggests a hash of pack id and serial; I should confirm it yields the same kind of key the old entryName did, so existing partial downloads still resume.

Field meaning is the next thing to confirm. The saved record's sha256 is compared to pack.checksum with equalsIgnoreCase, and downloadUrl to pack.url with Intrinsics.areEqual. I need to verify that these are the same values the old url and checksum held, not something recomputed. The constructor call keeps its long positional argument order, so I need to check that DownloadItem's parameters are in the same order: id, pack id, name, version, serial, url, checksum, size, downloaded and so on. Otherwise values would silently land in the wrong fields. Other callers of the old API elsewhere in the project probably need the same treatment, so I'll search for remaining references.

Tests should fix the behaviour, not the names:

- A saved record matching in URL, checksum (with different letter case), size and parts is reused, and its downloaded bytes equal the summed part-file lengths.
- Any single mismatch leads to a fresh record.
- An active or paused download for the same serial produces the busy toast and nothing is enqueued.
- The record is saved before enqueueDownload is called.
- Two concurrent starts for one entry do not interleave inside the locked section.